On the "my classes" list screen, paging gets out of step. When a load-more request fails or returns nothing usable, the page counter has already moved forward, so the next scroll skips a page. Also, after switching tabs or pulling to refresh, if the first page comes back empty, the old entries stay on screen. The page counter should only advance on a successful load, and an empty first page should clear the list.

Right now the load-more listener runs `current++` and then calls `initListPage()`. That commits the page number before any response comes back. If the presenter's request fails, or `successListMePage` receives a null `yyktPageVo`, `current` stays one page too far ahead, and the next load-more asks for the page after the one that was missed. I want the page that is being requested kept apart from the page that has been loaded. So I'll add a `loadingPage` field. Load-more sets it to `current + 1` and calls `yyktRoomListPresenter.listPage(loadingPage, size, enrollOrCreate, userId)` directly. `successListMePage` copies it into `current` only when a non-null page arrives. Refresh and `dealGkktType` reset both `current` and `loadingPage` to 1. That way a failed load-more leaves `current` where it was, and a refresh that comes in afterwards can't be handed a stale page number. I call the presenter directly rather than going through `initListPage()` because that method probably reads `current`. That still needs a look, and it would be worth checking that nothing else in it, such as a loading state, gets lost.

In the empty-records branch where `current == 1`, the code resets the no-more-data flag but leaves the previous tab's items in `yykts`. I'll clear that list and push it through `yyktListItemAdapter.upDataData`, guarding against null. A test should check three things: a failed load-more followed by a retry asks for the same page; an empty first page after a tab switch shows an empty list; and an empty later page sets no-more-data without clearing anything.